The rename-playlist click listener uses names like editText2 and playlistModel2 for its constructor parameters and for its local copies in onClick. Similar placeholder names (l, f, f2, j, j2, bl, n, n2, n3, i4) turn up in other classes too. The numeric suffixes hint at second copies that do not exist, and they make the trim-and-save path harder to follow. I want these names to say what they hold, with the rename behavior exactly as it is now: blank input is ignored, otherwise the name is trimmed, saved, and the list is reloaded.

Today the RenamePlaylistListener constructor takes editText2 and playlistModel2 and stores them in the editText and playlistModel fields. onClick then copies those fields into locals with the same suffixed names. It runs checkNotNullParameter on each with the labels "$editText", "$playlistModel" and "this$0". If the trimmed text is not empty, it trims leading and trailing whitespace by hand with start and end indices, sets the result as the name, calls Downloads.INSTANCE.save, and then calls loadPlaylists. The suffix exists only to avoid clashing with the field names, and that clash does not matter because every field access already goes through "this.".

I'm dropping the suffix, so the parameters and locals become editText and playlistModel. They shadow the fields. That is safe: the assignments and reads keep their explicit "this." qualifier, and the later uses are meant to hit the locals anyway. Another option is to drop the locals and read the fields directly, but that would change the shape of onClick and the null checks. A pure rename keeps the control flow identical and makes the change easy to review. The string labels passed to checkNotNullParameter stay exactly as they are, so any failure message is unchanged.

The same approach applies to the companion classes: millisUntilFinished in RetryTimer.onTick, left and right in setVolume, firstCreated and secondCreated in the comparator, succeeded in the result observer, categoryId, offset and pageSize in loadMedia, and iconRes plus a single playerBinding name in each branch of the repeat click handler. Nothing here should change behavior. A test should pin that down: whitespace-only input leaves the playlist untouched and does not reload, and input like "  name  " saves exactly "name" before loadPlaylists runs.